The end-ride confirmation analytics no longer fits the analytics API. The record builders and the parameter names of the tap and screen-view tracking calls have changed, so this class needs to follow them. The cancel, end-ride and screen-view events must still be sent with the same element names and the same custom parameters.

Today EndRideAnalytics builds its records with string extension properties, as in "endRideConfirmation".bottomSheet and "cancel".button. It calls trackTap with screenView and parameters named arguments, and trackScreenView with screenView and parameters. The analytics API is probably now built around builder functions such as bottomSheet(...) and button(...), with tap calls taking source and customParams and screen-view calls taking view and customParams. The neighbouring end-trip screen is being moved to a new set of APIs in the same pass, so this is a caller-side migration. It is not a change in behaviour.

I keep everything else the same: the element names, the "with_pickup_fee", "fee_type" and "end_trip_type" keys, and the string form of the Boolean. I only change call syntax and don't add any adapters. The parts of trackEndType I haven't read still need a look for other old-style calls. A test should check that each tracked event's element name, source and custom params match what is sent today.